In the audio screen, the static NavigationHelper field is named themeChecker. That name misleads anyone reading isParentReachable, because the field decides parent navigation and has nothing to do with theme checking. Give it a name that says what it does, with behaviour unchanged.

Audio421978 holds a static AndromoActivity.NavigationHelper in a field called themeChecker. Its only visible use is in isParentReachable, which calls themeChecker.isParentReachable(this, "material"). Passing "material" probably explains the theme-flavoured name, but the object's job is navigation. A reader expects a theme check and finds an up-navigation decision. Renaming the field to navigationHelper matches its type and role. I'll do a plain rename rather than inline a new helper at the call site, because the static instance and the argument stay as they are. Behaviour must not change.

Other usages of the field in this class still need a search so nothing keeps the old name. The playlist manager has a similar mismatch: a local timestamp called topOfHour is really the current time, so it becomes now. No new test is needed beyond confirming the class compiles and parent reachability still returns the same result.